When a user sets the theme to Dark and turns on "Pure black background" in settings, there is no coverage checking that the main launcher screen picks these up when it opens. Regressions in applying stored appearance preferences would go unnoticed. We want a test showing the main screen starts with a light surface by default and a pure black surface once those settings are chosen.

The settings tests drive the settings screen through `screen.click` and check results such as clipboard contents, but none of them open `MainActivity` afterwards. That leaves it unverified that the stored theme and black-background choices actually reach the main screen's surface. I want an end-to-end check: launch `MainActivity` with Robolectric, read the surface color from its composed tree, change the preferences through the real settings UI, then launch a fresh `MainActivity` and read the color again.

The simplest way to read the color is a small recursive helper over `LayoutNode` that returns the "color" prop of the first node whose props carry a "color" entry. I am assuming the outermost colored node is the surface, so the first match in traversal order should be the background. I expect 0xFFFFFFFF for the default light case and 0xFF000000 after picking Dark, confirming with OK, and enabling the black background. Each activity gets destroyed afterward so the second launch reads the saved preferences cleanly and does not reuse state. Both `LayoutNode` and `MainActivity` need importing. Whether the color prop is stored as a Long is something I still need to confirm against the compose test shim.